The test comments in TicketTest and its sibling suites (MineTest, MembershipTest, ConfirmPayTest, RulesTest) start with codes like "J50" or "J89" and end with notes like "mended fault 2" or "mended find 13". None of these means anything to someone reading the test. They point at an outside numbering nobody can follow. The comments should read as plain descriptions of what each test checks, so the suites make sense on their own. No test behaviour should change.

Each comment above a test in TicketTest has two parts. One part says what the test covers. For example: "cards listed on every resume", "tv_booking_time → BuyTicketActivity", or "DialogPay type 2: the chat-ticket button opens TicketActivity type 2". The other part is a label. Some are leading or inline codes like J50, J51, J98, J89, J52 and J53. Some are trailing notes like "(mended fault 2)" or "(mended fault 5)". The labels point at a numbering that exists nowhere in the project, so they only add noise. The same pattern appears in MineTest, MembershipTest, ConfirmPayTest and RulesTest, so I treat this as one cleanup across the test sources and not a single-file edit.

I'll just drop the labels and keep the descriptive text word for word. The alternative is to swap each code for a short phrase, but that is only worth doing where the code is the only content in the comment. One RulesTest comment begins "J3 and token logout", and removing the code there leaves no subject. So I'll write "log out and token logout" in its place. In ConfirmPayTest the codes sit inside parentheses next to pay method values, as in "(J58 300)". I'll keep the number, giving "(300)", because the number still says which pay method value is used.

Nothing outside comments changes: no method names, assertions or helpers. So the test run should give the same results as before. The only check is reading through each suite to confirm no "J" codes or "mended" notes are left and that every comment still reads as a sentence.